The two background tasks in Doctor_Score_list that fetch score data have awkward code. The varargs parameter is oddly named `paramsss`, and each stores its result in a temporary variable only to return it. This makes them harder to read and inconsistent with similar tasks elsewhere in the app. They should be tidied with no change in behaviour.

Both SendJSONScoreTask and SendJSONScoreAddTask override doInBackground with a parameter named `paramsss`. Each calls ConnData.readJsonFead(paramsss[0], Doctor_Score_list.this), assigns the result to a local `backString`, and returns that local. The temporary adds nothing, and the triple-s name looks like a typo. The same cleanup is going on in sibling activities such as DoctorSearchListActivity, where these tasks now return the readJsonFead call directly and use the conventional `params` name.

I'll rename the parameter to `params` and return the call's result directly in both tasks. Nothing else moves: the same argument goes to readJsonFead, the same context is used, and onPostExecute still receives the same string. This is a pure refactor, so no edge cases change. A null or error string from readJsonFead passes through exactly as before. There is no new logic to pin down with a test. At most I'd check that the class compiles and that the score list and score-add flows still load and post as they do now.